When a connector declares a security scheme type that the builder does not recognise, it is silently turned into an unsecured scheme. The connector then looks as if it needs no authentication. Unrecognised schemes should be reported as not supported and dropped, not presented as unsecured.

Right now the builder checks securitySchemeClass by exact class equality against BasicAuthScheme, the pass-through scheme and the others, and returns the matching build call. Anything that falls through all the checks ends in builder.buildUnsecuredScheme(). That includes subclasses, since equality is exact, and scheme types added later. So a model whose class is not listed looks like a valid unsecured scheme to the caller, which misstates what the connector requires. I want the fall-through to return a marker instead: a NotSupportedScheme carrying securitySchemeModel.getName() and testConnectionConfig. The caller can then recognise it and drop it, and the name stays available for logging.

I am not adding another branch or loosening the equality check. Those would still guess at semantics for an unknown class. Callers that consume the result probably need updating to filter out NotSupportedScheme, so they still need a look. The comment above the checks should also say that unlisted classes are unsupported and dropped. Tests should pin down that an unlisted class and a subclass of a listed one both yield the unsupported marker, not an unsecured scheme, and that the listed classes still build as before.